On the instruction operation screen, each operation type loads its option values when picked, but screens watching the options are not reliably told when they arrive. The first type's options are announced before any entries are in, and later types' options are never announced. Every load should announce the options once they are in, keeping the entries from earlier types. Logging a response with a null body should also not cause trouble.

Right now the plan-action-type callback in InstructionRepository parses the column list and, for each column with items, creates a HashMap on operationTypeSelectValueMap if the value is still null, then puts into that value in place. The only setValue happens at creation, so observers get one notification with an empty map, before any entry is put. Every later call only mutates the same map and nobody hears about it. I want to keep the fill-in-place behaviour, because entries from earlier calls are meant to stay. So I will take the existing value, or a new HashMap, fill it during the loop, and assign it back once after the loop. Making a fresh map per call would lose earlier types. Calling setValue per entry would notify observers many times with half-filled maps. A null column still throws inside the loop, and the catch skips the assignment. Any entries already put into an existing map stay, but no notification goes out for them. I also want the log calls to pass the body through a string template, because response.body() can be null and the log message is probably expected to be non-null.

A test should observe the map, pick a second type, and wait until the last announced key set contains "hobby". Then it should pick a third type and check that the latest set holds both "hobby" and "newsType". That shows each load is announced and earlier entries survive.